Picking a cover frame breaks in two ways. On long videos the thumbnails come from the wrong points in the video, or frame extraction fails, because the computed timestamps go wrong once the video passes a certain length. Also, when frame extraction or the single-frame path reports an error, the toast appears but the loading dialog stays on screen and blocks the page. Frames should be sampled correctly at any video length, and the loading dialog should always close once a result arrives, whether it succeeded or failed.

The frame loop divides `videoLength` by 12 and casts the result to `int` as `chunk`. It then computes `chunk * i * 1000` in `int` to get the microsecond timestamp for `getFrameAtTime`. With `i` up to 10, that product overflows `int` once `chunk` goes above about 214,748 ms, which means videos longer than roughly 43 minutes. The value wraps negative or to the wrong position. The fix is to keep `chunk` and the timestamp as `long`, so the multiplication runs in long arithmetic from the start. That also drops the narrowing cast. The retriever's time argument is probably a long already, so nothing downstream should need to change, though I'll check the call site compiles. Very short videos still give a `chunk` of 0, and that behaviour is the same as before.

In the handler, `MESSAGE_WHAT_SHOW_PHOTO` returns early after the toast when `msg.obj` is non-null, and the `PopLoading` hide only happens inside the inner block that fills `imgList` and selects the first item. So an error, or a result that skips that block, leaves the dialog up. I'll hide the dialog in the error branch and move the success-side hide out of the inner block so it runs on every path. `MESSAGE_WHAT_SHOW_PHOTO_UPLOAD` has the same early return, so there I'll hide the dialog at the top of the case, before any branching, and drop the hide from inside. Hiding when nothing is showing should be harmless, but I'll confirm `PopLoading.hide` tolerates that, because the success path in the upload case may show a loader again for the upload.

Tests should check that a timestamp past the old overflow point stays positive and equals `videoLength / 12 * i * 1000`. They should also check that each message case, with and without an error object, leaves no loading dialog visible.